Our Compose-backed dialog fragments, SubscriptionGateDialog among them, build their root view through `f_2.s`, an unclear helper that lives in the `com.bumptech.glide` package. The name says nothing about what it does, and it implies a Glide dependency that doesn't exist. Dialogs should use a clearly named, app-owned way to host Compose content.

Right now SubscriptionGateDialog's onCreateView returns `f_2.s(requireContext()) { ... }`. It passes a context and a composable block, and gets back the View. The same call appears in many dialog fragments, sometimes imported and sometimes fully qualified as `com.bumptech.glide.f_2.s`. The helper probably just wraps the block in a ComposeView, but its name hides that, and its package ties Compose hosting to an image library. The fix is to call a descriptively named `createComposeView` from our `ui` package everywhere, with the same arguments and the same trailing block.

The swap keeps the signature, so the change is mechanical. The block bodies stay as they are, including the long comment about dismiss ordering. Then I drop the glide import. Several sibling dialogs also override names like getPageName, getScreenName, trackingName or a `name` property where BaseDialogFragment expects getName2, and getTheme is sometimes spelled themeResId. I align those as well. This file already uses getName2, so only the helper call and its import change here. A test should check that onCreateView still returns a working Compose view for the subscription gate.